The member-list adapters call Glide through odd names, `load_7` for resource IDs and `load_4` for photo URL strings. These are not Glide's public request methods, so avatar and icon loading is tied to unclear names. The calls should use Glide's normal API, with each row still showing the same image.

In `getView` this adapter picks an avatar for each member. If `getCustomerPhoto()` is exactly the empty string, it loads `R.drawable.ic_loginheader` through `load_7`. Otherwise it passes the photo string to `load_4`. It is unclear what those numbered names refer to. Glide's own request builder offers overloaded `load` methods for both a resource int and a String, so I am replacing both calls with plain `load` and leaving the branch logic as it is. A null photo still goes to the else branch and is handed to Glide. That behaviour does not change.

The same numbered calls appear in many sibling adapters, including `GroupmeberlietAdapter`, `ClubGuanLiAdapter`, `LiuyanAdpter`, `FouconAdapter` and `FansAdapter`. They need the same rename, and the comments that mention `load_4` must change too. Other places probably still use these names and need a search. A test should check that an empty photo shows the default header and a non-empty URL is requested as given.